When several tests in one JVM each launch the app through the test harness, a crash ends in infinite recursion. Each start of the app wraps whatever default crash handler it finds, so a later launch wraps an earlier launch's handler. Each launch should get a clean, device-like crash handler.

The app's startup (Logger.initialize) records the JVM's current default uncaught-exception handler so it can pass crashes on to it. On a device that happens once per process and the saved handler is the platform's. Under Robolectric, launch in AppHarness runs the app's start again for every test in the same JVM. The second start finds the handler the first start installed, which is the logger's own, and keeps it as the one to delegate to. An uncaught exception then has the handler calling itself with no end. The fix belongs in the harness, since this is a problem with how tests reuse the process, not with the app's start.

So at the top of launch, before pointAppAtStubs and before building the intent, I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). I then call Logger.initialize myself at Level.WARNING. I still need to check that the app's own start accepts being initialized again and does not leave an earlier handler behind. Resetting to null matches what a fresh JVM provides. A test should launch twice, throw an uncaught exception, and confirm it is handled once with no stack overflow.